Several job test classes, including the moment job tests, carry private helper methods that no test calls any more, such as a profile-loading step and a moment-tab opener, along with imports that only those helpers need. They trigger unused-code warnings and mislead readers about how the tests set up state. Please clear them out without changing what any test does.

In MomentJobTest, ownProfile fetches the signed-in member's profile through seeUserInfo, decrypts it with DesCipher, parses it with GsonHolder into a UserBean and stores it in UserManager. Its comment still explains why the profile had to be in place before the main screen opens. momentTab clicks the second tab under R.id.tab, settles and returns the MomentFragment through fragment(). I believe neither is called anywhere in the class now, and being private, nothing outside can call them. I will confirm with a search before deleting. MomentFeedJobTest holds near copies of both, and HomeJobTest and PurchaseJobTest hold their own unused helpers, so I am cleaning those up together rather than pulling the copies into AppTest. Shared helpers nobody calls would only move the dead code.

With ownProfile gone, the UserBean, DesCipher and GsonHolder imports have no users here and go too. UserManager, ApiProvider, Map, HashMap, View and ViewGroup probably have other uses in this file, so I will leave them unless the compiler says otherwise. The fragment() helper stays because other code still uses it. No test behaviour should change, so nothing new needs pinning down. The check is that the test sources compile cleanly and the existing job tests pass exactly as before.